EnumEntriesList currently extends an opaquely named base class and implements an interface with an unclear name. Its size accessor is `a()`, so it is hard to read and does not line up with the standard Kotlin collection types it evidently represents. It should present itself as a Kotlin `AbstractList` and `EnumEntries`, with a properly named size accessor, so callers and readers can treat it as the enum-entries list it is.

Today EnumEntriesList extends `w6.d_2`, calls `super(0)`, implements `enums.a_2`, and overrides `a()` to return `entries.length`. The ordinal-indexed lookups described in the class comment rely on that list contract, but nothing in the names says which contract it is. I am rebasing the class on `kotlin.collections.AbstractList` and `kotlin.enums.EnumEntries`, using their no-argument constructor and overriding `getSize()`, which is the Java-visible name of Kotlin's `size` property. I am not just renaming the unclear types. Tying the class to the real library types means anything typed as a Kotlin list or EnumEntries accepts it directly.

Some things still need checking. The remaining overrides, probably element access, `contains` and `indexOf`, must match the names AbstractList expects. Any callers of `a()` or code that refers to `d_2` or `a_2` has to move to the new names. A test should build the list from an enum's values in ordinal order and check the size, element access, `contains` and `indexOf`.